The geo proxy client reaches its base endpoint through a getter-style call, `getGeoProxyEndpoint()`, on the API URL provider. The provider is being reworked so the endpoint is exposed as a Kotlin property, and callers that still use the old getter syntax need to follow suit. Forward geocoding, reference geocoding, reverse geocoding and suggestions should keep building exactly the same request URLs. Nothing about query parameters, encoding or request behaviour should change. The client should simply read the endpoint in the idiomatic way the reworked provider offers.

Each of the four request methods in GeoProxyApi builds its URL by taking the string from `apiUrlProvider.getGeoProxyEndpoint()` and appending a path with no separator: "geocoding/forward", "geocoding/reference", "geocoding/reverse" or "suggest". The comment notes that the endpoint must therefore end in a slash. The joined string is parsed with `toHttpUrl()`, and query parameters are added as already-encoded values. The provider is moving to property-style access, so these call sites should read `apiUrlProvider.geoProxyEndpoint` instead.

If the provider now declares a `val geoProxyEndpoint`, Kotlin no longer lets callers use the getter form. Switching to property access is required, not just about consistency and readability, because the getter form does not resolve for a Kotlin property. The alternative would be to keep a separate `getGeoProxyEndpoint()` function alongside the property, but that leaves two ways to reach the same value. Each call site reads the endpoint once per request, so whether the property is computed or stored does not matter here. The trailing-slash requirement still holds, and the property has to return the same value the getter did. Other users of the provider probably need the same update, and I'll check for them.

A test should pin down the full URLs these methods produce for a known endpoint. That means the forward, reference, reverse and suggest paths, plus the q parameter in lat,lng order for reverse. This confirms the switch is behaviour-neutral.